The executor scheduler classes still reference opaque types such as yd.b_2 and ce.a_2.b in place of the RxJava types they stand for. That makes them hard to read and to check against the library. They should use the real RxJava disposable, runnable and plugin types, with no change in behaviour.

AbstractFutureDisposable extends AtomicReference<Future<?>> and implements yd.b_2. Its FINISHED and DISPOSED sentinels are FutureTasks built around ce.a_2.b. From how these are used here and in the sibling classes, yd.b_2 is probably RxJava's Disposable and ce.a_2.b an empty runnable. So I switch the interface to io.reactivex.disposables.Disposable and build both sentinels on Functions.EMPTY_RUNNABLE. The sentinels are compared by identity only, so the runnable inside them never matters. They stay two separate FutureTask instances, so FINISHED and DISPOSED still differ, and null still means no future has been set yet.

The same renaming has to reach CancellableCallable, ObserverBase and ExecutorScheduler, plus any other subclass or caller that still names yd.b_2. I still need to check those. A test should confirm that dispose and isDisposed act exactly as before: the DISPOSED state is reported after dispose, and a finished task ends in FINISHED rather than DISPOSED.